The analytic engine code, and at least one replet, pass bare integers to several APIs: log levels on exceptions, image path types, report modes, element layouts and text alignment. Readers cannot tell what setReportMode(1), setPathType(-1), setLayout(0) or setAlignment(2) mean without looking up each API, and a silent change to those values would break callers without warning. Each literal should be replaced with the named value the API already defines for it, so intent is readable at the call site. Behaviour must stay exactly the same.

The engine is full of magic numbers at call sites. A destroyed-replet RepletException gets setLogLevel(2). Embedded images get setPathType(-1) before the image is set. Table editing, data refresh and the clone-and-regenerate path all call setReportMode(1). The layout normalisation method leaves layouts 0, 3 and 4 alone, and leaves form elements alone, and resets everything else to 0. In BurstReplet, the "No data available!" text element gets setAlignment(2). One comment even says "runs in report mode 1", which shows that readers have to know the encoding by heart.

The fix is to replace each literal with the constant the owning API already exposes. I expect SreeLog.INFO for log level 2, ImageLocation.NONE for path type -1, and ReportSheet.DESIGN_MODE for report mode 1. For layouts 0, 3 and 4 I expect StyleConstants.TABLE_FIT_CONTENT, TABLE_FIT_CONTENT_PAGE and TABLE_FIT_CONTENT_1PP, and for alignment 2 I expect StyleConstants.H_CENTER. This only works if each constant holds exactly the integer it replaces. Before substituting, I still need to open SreeLog, ImageLocation, ReportSheet and StyleConstants and confirm every value. This is most important for the layout constants, because a mismatch there would quietly change which elements get reset. The same check applies to H_CENTER, since several alignment constants could plausibly be 2.

I could instead add local private constants in the engine. That would duplicate definitions that already belong to the report API and could drift from them. Referencing the owning classes keeps one source of truth. The file needs imports for StyleConstants and ImageLocation. The other classes are probably already imported, since ReportSheet is used throughout and SreeLog presumably is too. I also need to confirm that the two new imports don't clash with existing names.

Edge cases are limited because semantics must not move. The layout condition must keep exactly the same three exempt values and the same FormElementDef exclusion. The default it falls back to must be the same 0. The places that save and restore the previous report mode, such as the edit path that reads getReportMode() first, keep their restore logic. I only change the value being set temporarily. I'll leave the "report mode 1" comment's meaning intact, though it now reads alongside DESIGN_MODE. Numbers elsewhere in the file that I haven't audited stay as they are for now. A sweep of the rest of the code for similar literals probably still needs doing, but it is separate work.

The other file that changes alongside this is BurstReplet. It also needs the StyleConstants import, and its alignment literal gets the same treatment. Any other replets that set alignment by number would deserve a look, but I won't assume they exist.

Testing should pin down equivalence. A small unit test can assert that DESIGN_MODE equals 1, that ImageLocation.NONE equals -1, and that the three table-fit constants are 0, 3 and 4, and so on. Then, if anyone renumbers a constant, the engine's unchanged behaviour is protected. A behavioural test of the layout normalisation should feed each layout value, plus a form element with a non-exempt layout. It should check that only the non-exempt, non-form cases are reset to TABLE_FIT_CONTENT.